Reading and writing the Minesweeper ticket file can leak a file handle. If the read or write throws an IOException, the stream is never closed, because close only runs on the success path. The stream should always be closed, whether the I/O succeeds or fails.

In `RealMinesweeperTicket`, the load path opens a `FileInputStream` inside a try block, reads into a buffer sized from the file length, and then calls `close()`. If `read` throws, control jumps to the catch. That catch logs "Failed to read ms ticket" and returns, so the stream stays open until finalization. The save path has the same flaw: a `FileOutputStream` is opened, written with the encoded `SealedTicket`, and closed. If `write` throws, `close()` is skipped, and the outer catch only logs the failure.

I'll switch both to try-with-resources rather than adding finally blocks. It is shorter, and it closes the stream before the existing catch runs. An exception from close itself now reaches that same IOException handler, so the logging and the early return on read failure behave as before. On the write side, the new try sits inside the existing outer try, so no extra catch is needed. A test should force `read` or `write` to throw and then check that the stream was closed and the warning was still logged.